In the stock-lowering screen, typing a quantity into the edit dialog that is not a plain whole number (letters, a decimal, or a value too large for an int) crashes the app. Such input should be refused with a message asking for a valid goods quantity, and the dialog should stay usable.

Today onConfirm in GoodsDownAdapter skips empty content. For anything else it parses the stored quantity (blank counts as 0) and then calls Integer.parseInt on the typed content with no guard. Text like "abc", "3.5" or a number beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler brings the app down. The comment even documents the requirement without enforcing it. The same unguarded parse sits in GoodsStockAdapter and GoodsAddStockAdapter, so I'll fix all three the same way.

I could validate the text first with a regex or input-type restriction, but that wouldn't cover int overflow. Wrapping only the parse of content in a try/catch matches exactly what parseInt accepts. On failure I show LoginUtils.toast("请输入正确的商品数量！") and return, so no request goes out. I leave the dialog open, which is probably fine since the user can correct the value. The stored-quantity parse stays as it is. A test should confirm that non-numeric, decimal and overflowing input produce the toast without a request, and that valid input still sends the signed difference.